Errors raised for ::LUO instructions get filed under whatever location the location table cursor last pointed at, not the location the instruction refers to. Also, unvalidated instructions after a ::TRA get the wrong error code: ::VAR instructions should get ER00042 and everything else ER00038, but the choice is currently made wrongly. Both problems make the error listing point users at the wrong thing.

In the ::LUO branch, ER00007, ER00013 and ER00035 are reported with dsluog.current().xlcluo. Nothing in that branch positions dsluog, so the code is stale: it comes from whatever earlier loop last touched the cursor. The instruction itself carries the location code in dsistr.current().xicodi, so I report against that directly. I also walk dsluog from index 1 up to luoCount and stop at the entry whose xlcluo matches xicodi. That way the cursor sits on the right location if anything after this branch reads dsluog.current(); whether anything does still needs a look. The loop also checks qRPJ.qRunnable(), like the other loops. If there is no match, the cursor ends on the last entry it read. That is harmless here, since the error text no longer depends on it. I reuse innerIdx, which means any caller relying on its old value after this block should be checked.

In the ::TRA follow-up check, svcodi holds the code of the nearest preceding ::TRA, and that is what errors are reported against. Testing svcodi against "::VAR" compares a code to an instruction type, so the branch picks the wrong error. The choice should depend on the current instruction's xiistr instead. Tests should check that a ::LUO error names the instruction's own location, and that unvalidated ::VAR and non-::VAR instructions after a ::TRA give ER00042 and ER00038 respectively.